Java code in the app cannot compile against AdManager as plain field access: it reaches adIds, interstitialAd, facebookInterstitial, dialog, textIndex, callback and delayedTask directly. Those members should be readable and writable from Java as plain fields, while Kotlin callers keep working unchanged.

AdManager declares its state as ordinary Kotlin properties. Java therefore sees only getAdIds(), getTextIndex(), setTextIndex() and similar accessors, with private backing fields. Probably some Java caller uses field syntax like adManager.dialog or adManager.textIndex++, and that breaks. I could rewrite every Java call site to use the accessors. But exposing these members as real public fields with @JvmField keeps those callers as they are and is the smaller change. Kotlin callers such as AddEdgeLightning, which does adController.adIds.nativeId = ..., are unaffected because Kotlin property syntax resolves the same way.

@JvmField only works because none of these properties has a custom getter or setter, or is private, open, override, const or lateinit. I need to keep it that way. The annotation also drops the accessor methods. Any Java code that calls getAdIds() or setCallback() probably needs switching to field access, so I still have to search the Java sources for those getters. Runtime behaviour should not change. The real check is that the Java callers compile and that they read and write the same fields Kotlin uses, for example textIndex and delayedTask set from Java being visible to showInterstitial.